The data manager does not work with the greenDAO API that the rest of the project now uses. Its insert, delete and clear wrappers call DAO methods with short, unclear names, and two DAO session lookups use names that probably do not match the session's getters. Other screens and handlers ask the manager for DAOs and save methods by names it does not offer yet. I want the manager to build against the library, expose the names its callers use, and keep saved swim records from appearing twice when the same record is saved again.

Today every insert wrapper in the manager, from insertWdbSportPace through insertSport, returns its DAO's f(entity). Every delete wrapper calls b(rec), and clearReminders calls b() with no argument. The comments describe these as "the DAO's f" and "b", which explains nothing. Other classes are moving to org.greenrobot.greendao types such as AbstractDaoMaster, DatabaseOpenHelper, QueryBuilder and Query. Against that API the methods that fit are insertOrReplace, which returns a long just as the wrappers expect, plus delete(entity) and deleteAll(). So I will use those names and rewrite the comments to say what each wrapper actually forwards to. The return values and parameter types stay the same.

Two lines in the setup block ask the session for getBleGpsDao and getZhEcgOfflineDao. The session's getters are probably getBleGPSDao and getZHECGOffLineEcgDao, judging by the DAO class names BleGPSDao and ZHECGOffLineEcgDao. I still need to check the session class to be sure before I switch to them. Nothing else in that block needs to change.

The callers are the bigger part of the work. SportModePresenter already calls getSportGPSDao, getSportDeltaDao and getBleGPSSportDao, and other code probably calls further getters and save methods under its own names. I could rename every call site to match the manager. That would spread the change across many files that are already being edited for other reasons. Instead I will add thin getters and aliases on the manager: getAlphaSportGPSDao, getBLERemindDao, getRemindDao, saveSport, saveSteps, insertReminder, insertHeartRate and so on. Each one returns the existing field or calls the existing wrapper, so there is still only one place that talks to each DAO. Two aliases are odd. getHeartRateDao returns remindersDao, the table that holds HeartRateRecord rows. A method named sleep2503Dao returns sportDeltaDao, which holds SportTrack rows. I will give each a short comment naming the rows it covers, because the names alone mislead.

Swim records need real behaviour, not just a rename. BleSwimRecord rows have no key, so insertOrReplace has nothing to replace on. Saving the same record twice would store it twice, and it would show twice in lists. The new save(BleSwimRecord) overload first deletes rows where BleSwimDao.Properties.BleMac and DateTime equal the incoming record's values, then inserts. I use executeDeleteWithoutDetachingEntities. Keyless entities are probably not held in the identity scope, so there is likely nothing cached to detach, but that is worth a look. Another case needs checking too: if getBleMac or getDateTime returns null, an eq condition probably matches nothing, and the duplicate would come back for those records. The delete and the insert are also not inside one transaction, which I should keep in mind if saves can happen at the same time.

Alongside this, the presenter's activityNameIds gains a swimming entry at index 6, so valid modes become 0 to 6. The protocol handler moves to readable entity setters and Schedulers.io(). The DaoMaster moves to Database, StandardDatabase and onCreate.

A test should pin down several things. Each insert wrapper returns exactly what its DAO's insertOrReplace returns. clearReminders empties the reminders table, while deleteIntelligentReminderSetup removes only the one record it is given. Every alias returns the same DAO instance as its original getter. Saving one swim record twice leaves one row. Two records with the same mac but different times both stay.